In the add-new-part form, if I pick a category, choose a subcategory, and then switch to a category that has no subcategories, the saved part still carries the old subcategory. A part should never be sent with a subcategory that belongs to a different category.

When the category spinner changes, the selection handler updates category_id, resets the subcategory spinner to position 0 and disables it while the new list loads. It leaves the stored subcategory_id alone, though. If the new category has no subcategories, the user never makes another subcategory selection to overwrite it, so saving sends the previous category's id. The comment there only promises that the old subcategory cannot be picked. It says nothing about it being sent. The fix is to set subcategory_id to 0 in the same handler, next to the spinner reset. I prefer this to patching the save path because the stale value is then never held at all. I'm assuming 0 maps to a null settings_subcategoryid in the request, and I still need to check that.

The test removes one fake category's subcategories and picks a subcategory under a different category. It then switches to the emptied category and waits until the subcategory adapter holds a single entry. After saving, it asserts that the last partcatalogue entry has a JSON-null settings_subcategoryid.